In the buyer's order message list, rows that are redrawn keep click behaviour from what they showed before. This happens when returning to the screen, and also when an order event changes a row. A row that now reads "commented", "cancelled" or "timed out" can still open the comment page, cancel an order or start another screen. Often the order it acts on is a different one that the recycled row used to hold. The buttons on these rows should do nothing, whatever the row displayed earlier. Stale taps like this can cancel an unrelated order.

In `GoodsOrderMsgListAdapter`, a listener is set on `tv_comment` and on `tv_send_state` only in the branches where those buttons are meant to act. The commented branch (`comment_id > 0`) changes only the text, background and colour. The cancelled branch (`pay_status == 4`) and the timed-out branch (`pay_status == 3`) do the same for the state button. Views get reused when the list rebinds, for example after pause/resume reloads the data. A listener from a previous bind then survives. Its closure probably captures the earlier row's order, so the click or long-click touches the wrong order.

The narrowest fix is to clear the listeners in exactly the branches that leave them unset. In the commented branch I clear both the click and long-click listeners on `tv_comment`. In the cancelled and timed-out branches I clear the click listener on `tvState`. I could instead clear every listener at the top of `convert` and rebuild them per branch. That would touch every branch and risk breaking ones that work today. Other branches that skip setting a listener may have the same problem and still need a look. This fix covers only the states whose buttons are meant to be inert.

The test sets up three orders: received, unpaid and timed out. It opens the container and waits for three rows. Then it marks the received order as commented and the unpaid order as user-deleted, and does pause/resume so the rows are bound again. It waits for the "commented" text, clicks the state button of the row at position 1, and long-clicks the comment button of the row at position 0. After a short settle it asserts that the unpaid order's `pay_status` is still 0 and that no activity was started. The existing event test should also wait until a cancelled row's state text reads `cancled_order`, so the cancelled branch is actually rendered.